The intimate ranking list builds the rank label for rows past the top three through `v_2.e`, a helper whose name and meaning are unclear. Readers cannot tell what format it produces. Rank text should come from a clearly named number formatting utility, with the same label users see today.

In the `else` branch of the adapter's binding code, `tvNo` gets its text from `v_2.e(position + 1, 2, 0, false)`. The same branch hides `rlNo1` and `rlNo2` and shows `rlNo3`. The comment already says the value passed is the 1-based rank. The arguments 2, 0 and false probably mean two minimum integer digits, no fraction digits and no grouping, but the helper's name gives no hint. I plan to call `NumberUtils.format` from the same utilcode package and keep the three trailing arguments. Its first parameter is probably a double, so I pass `position + 1.0`. That keeps the value equal to the rank while matching the parameter type. I still need to confirm the argument order of the overload I pick, so that 2 and 0 keep their meaning.

The charm ranking adapter uses the same call for `tvOrderNo3`, so I change it the same way to keep the two lists consistent. Other uses of `v_2` elsewhere still need a look. A test should check that a low rank such as 4 still shows as a two-digit label if it does today, that ranks of 10 and above are unchanged, and that no decimal point appears.